When the translate page closes, the text-to-speech engine it creates when it opens is never released. It keeps its resources and its connection to the speech service after the activity is gone. Leaving the page should stop any speech in progress and shut the engine down. A test should prove this.

TranslatePage makes its `tts` engine in onCreate. Right now onDestroy only calls super.onDestroy() and dismisses progressDialog, so nothing ever stops or shuts down the engine. A TextToSpeech instance stays bound to the system speech service until shutdown() is called. Every visit to the page therefore probably leaves a live engine behind, and it may keep speaking after the user has left. The fix belongs in the same onDestroy, next to the dialog dismissal, because that is where the activity already cleans up what it owns. I call tts.stop() first so any speech in progress is cut off, and then tts.shutdown(). I keep it in onDestroy and not onPause or onStop, because the engine is created only once in onCreate and is needed again when the page resumes.

For the test, I build the activity with Robolectric through an ActivityController and call setup(). I grab the ShadowTextToSpeech for `tts` before teardown, then run the controller through pause, stop and destroy. Finally I assert that the shadow reports isShutdown().